When a text message is sent and the server answers with errno 0 but no msg_id comes back, the message is marked failed, yet the user still sees the success toast. The user should instead see a failure notice in that case, so the feedback matches the message's real status.

In TextSendCallback's errno-0 branch, the code checks whether a msg_id came back. If one did, it sets message.status to 0 and calls updatePubMessage with that id. If none did, it sets status 2 and updates with id 0. After that branch, it always shows the toast for resource 2131231285, clears inputEdit and fires the event. So a message stored as failed is still announced as sent, and that mismatch is the bug.

The fix moves the toast into each arm. The success arm keeps 2131231285, and the failure arm shows 2131231286, which should be checked to be the right failure string. Clearing the input and firing the event stay outside the branch and run in both cases, which keeps that behaviour unchanged. A test should pin down both cases under errno 0: with a msg_id, status 0 and the success toast; without one, status 2 and the failure toast. In both cases the input should end up cleared.